The date listener that opens a time picker depends on helper types and calls with unclear names for its shared flags, its shared day counter and its null checks. A reader cannot tell what those fields hold or what the checks do without tracing elsewhere. The same helpers appear in several other listeners and observers. I want this listener, and the code that works with it, to use the standard Kotlin runtime types and checks instead, so the code reads plainly. How a picked date sets the minimum and maximum time limits must not change.

Today MinMaxDateListener holds two shared boolean holders, issetMinTime and isMaxTime, and a shared int holder, maxDay. All three are typed with unclear helper classes and read or written through a field named j. At the top of onDateSet every captured value except the int minDay goes through uc.j_2.f with a "$name" label. Then, if dayOfMonth equals minDay, it sets the min-time flag. If hasMaxDate holds and dayOfMonth equals the held maxDay, it sets the max-time flag. It builds the date string, and before show() it copies hour and minute limits from mindate and maxDate into the MinTimePickerDialog when those flags are set.

The problem is readability and coupling, not behaviour. Shared mutable holders that a lambda and its caller both see, plus "$name" parameter checks, fit exactly what kotlin.jvm.internal.Ref.BooleanRef, Ref.IntRef and Intrinsics.checkNotNullParameter provide. The holders' single field j lines up with Ref's element. The label strings already follow the "$name" form that checkNotNullParameter expects. So I swap the field and constructor types to the Ref types, rename every j access to element, and route the checks through Intrinsics with the same label strings.

I could write my own small holder classes or use AtomicBoolean and int arrays. But the callers of this listener probably already share these holders with other code, and the sibling files I'm touching in the same pass use Intrinsics for the same role. Staying on the Kotlin runtime types keeps one vocabulary across DateTimePickerListener, QuestionDateTimeListener, TimeVisibilityListener, ResponseHandler and DraftLoadObserver. It also avoids adding types of my own. Dropping the checks entirely would change failure behaviour on null, so I keep them.

The constructor signature changes, so every place that builds a MinMaxDateListener has to pass Ref.BooleanRef and Ref.IntRef. I still need to look at those call sites and at whatever later reads the flags back. I also want to confirm that uc.j_2.f throws on null the same way checkNotNullParameter does, which is probably the case given how it is used. Other unclear calls in this method, bd.i_2.N on maxDate and bd.m.n0 on the field text, are outside this step. I leave them alone here and note them for a later look.

The logic must come through untouched. The comparison is on day of month only, without month or year. The listener never resets the min-time flag, so a true value from an earlier pick persists. The max-day comparison runs only under hasMaxDate. The limits are assigned before show(). Because these are shared holders, writing element must hit the same object the caller keeps. That is why I rename the accessor rather than copy values into locals.

A test should build the listener with fresh Ref holders and a set minDay and maxDay. Calling onDateSet with the matching day should set issetMinTime.element to true and leave it true after a later non-matching pick. A day equal to maxDay.element with a non-empty maxDate should set isMaxTime.element. A null constructor argument should raise from the check, with the "$txtDate"-style label in the message.